The store presenter's request chains are written against single-letter types and methods (`o`, `.a`, `.d`, `.b`, `d.i.c_2.e()`, `d.a.b.a_2.a()`). It is unclear what each step does or which thread the work runs on, which makes the code hard to review and risky to change. The two load methods should read as ordinary RxJava. The request is bound to the view's DESTROY event, does its network work off the main thread, and delivers results on the main thread. It returns a handle that callers can cancel. Behaviour must stay the same.

Today `loadStores` and `loadPartners` each build a call from `ApiClient.createService(StoreApi.class)`. They pass it through `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, then `.d(d.i.c_2.e())`, then `.a(d.a.b.a_2.a())`, and end with `.b(new ResponseObserver...)`, returning a `d.o`. Judging by the arguments and their order, this is probably lifecycle composition, then a background scheduler for subscribing, then main-thread observation, then subscribing. The names say none of that. The same pattern repeats across the filter, order-list, consumption, member and summary presenters, so I am treating them all the same way.

I am rewriting each chain step for step in the same order: `compose` with the lifecycle transformer, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The return type becomes `rx.Subscription`. I could fold the scheduling into a shared transformer on `BasePresenter`, but that changes structure across many presenters at once. A plain one-to-one rewrite keeps this a pure readability change. The observers' callbacks stay as they are. That includes `loadPartners` handling only success, so a missing response still means `showFilters` never runs and the next filter click requests partners again.

Other code has to follow. The `StoreContract.Presenter` interface probably declares these return types and needs the same change, and any caller that keeps the returned handle to cancel it needs a look. Imports for `Schedulers` and `AndroidSchedulers` have to be in place. A test should check that each method returns a live handle and that unsubscribing stops delivery to the view. It should also check that observer callbacks run on the main thread while the request itself does not.